The Dagger factory classes, such as the one for the StyleCouncil URL manager, type their provider fields and constructor/create parameters as an unclear type `a_2` from package `N5`. They should take the standard `javax.inject.Provider` so the factories read clearly and wire up like ordinary Dagger factories.

Right now `ApiObservableNewModule_ProvideStyleCouncilUrlManagerFactory` stores its `contextProvider` as an `a_2`, imported from `N5`. Its constructor and the static `create` take that type too. What `a_2` is meant to be is unclear. The intent is plainly a provider of `Context`, and `javax.inject.Provider` is the type Dagger factories normally accept. So I'm swapping the import and retyping the field, the constructor parameter and the `create` parameter to the raw `Provider`.

I'm leaving the type raw instead of `Provider<Context>` to match the sibling factories I'm editing in the same pass, like `AppOverridableModule_ProvideCacheDirectoryFactory` and `FiltersTracker_Factory`. Their `get` methods cast the result, for example `(Context) contextProvider.get()`. This factory's `get` body probably casts the same way and still needs a look.

Every factory that imports `N5.a_2` has to change together, or callers passing a `Provider` will fail to compile. Any component code that calls `create` also needs checking. A compile of the component graph is the real test, plus a check that `get()` still returns a `BaseUrlManager` built from the supplied context.